The trump-leading logic in TrumpDecisionMaker is hard to follow because its local variables take their names from the helper methods that produce them. The list of cards still under consideration is called removeSuitFromSet, the same name as the CardDeckHelper method that keeps reassigning it. Other locals have the same problem (findMaxSuit, findMinSuitExceptZero) or say nothing at all (card2). Anyone reading or changing this branch has to keep translating. I'd like the locals to have descriptive names, here and in similar spots in other decision makers, with no change to which card gets played.

The method starts from the hand with trumps stripped out and narrows that list in several passes. It drops every suit where CardDeckHelper.canTakeWithTrump holds. If anything survives, it sets dontHaveTrumpAce and also drops suits where hasBiggest holds. It then picks a lead by how many suits remain: one suit, several suits through findMinSuitExceptZero, or none, which falls back to the largest suit of the whole hand. The other branch does the reverse and keeps only the suits where hasBiggest holds. Throughout, the working list is named removeSuitFromSet, so lines like "removeSuitFromSet = CardDeckHelper.removeSuitFromSet(removeSuitFromSet, suit)" use one word for both the data and the operation.

That is the whole problem. Nothing is computed wrongly, but the names make it hard to see what is being filtered and why. The list is really the set of non-trump cards still eligible to lead, so I'll call it candidates. The suit from findMaxSuit becomes maxSuit, and the one from findMinSuitExceptZero becomes minSuit. card2 appears in two places, and both times it holds the result of findBiggestSmallerThanValue(Card.RANK_QUEEN, ...), so biggestBelowQueen describes it exactly.

I'm only renaming here, not breaking the method into smaller ones, even though the repeated "find a card below the queen, else fall back" pattern invites it. Extracting helpers would change control flow and the early returns. That needs its own review and tests, and doing it alongside a rename would hide any behaviour change. With pure renames, the new version can be checked against the old one token by token.

A few details need care. The two card2 variables live in separate blocks, the max fallback and the nonTrumpCards branch, so giving both the name biggestBelowQueen causes no clash. In the max fallback, the variable `card` is reassigned to suitSet.get(1) inside the null check, and the final ternary still has to choose between `card` and the new name exactly as before. The unchecked casts of hand to ArrayList<Card>, the dontHaveTrumpAce flag, the index variable, and the comments about findSuitCount all stay as they are. I must not rename anything that a CardDeckHelper call refers to. Only locals change, so no signature changes, and callers should be unaffected.

The same habit shows up elsewhere. In HandDontTakeDecisionMaker.chooseWhenNotBegin, a boolean is named just `is` while holding the result of isCardObeyRule. I'll rename it to followsSuit, with no change to the index != -1 or table.size() != 3 conditions. Other decision makers probably have similar names and still need a look. I'll keep each rename local and behaviour-neutral.

No behaviour changes, so the useful tests are characterization tests. They should pin the index TrumpDecisionMaker returns for fixed hands, tables, and played-card histories, covering each path: exactly one candidate suit left, several left, none left with an ace at the top of the largest suit, a two-card largest suit, a one-card largest suit with no card below the queen, and the hasBiggest-only branch where no non-trump cards remain. For chooseWhenNotBegin, the cases worth pinning are a full table of three against a shorter one, and the rule check passing against failing. These tests should pass unchanged before and after the rename.